The login screen's binding class no longer matches the code around it. It still reads view model fields by older names, such as the mobile text, the cipher text, the clear-icon flag and the countdown state. It also types its commands with the old command class and calls helper classes with unclear short names for text, background and drawable handling. As a result the mine module's login screen does not build against the current LoginViewModel and shared binding helpers. The binding should compile again and behave exactly as it does today, with no change to dirty-flag handling or visible state.

Today the binding's executeBindings pulls each observable off the LoginViewModel under its old name: isShowMobileClear, mobile, cipher, resBox, countDownEnabled, isCipherLogin, countDownTime and checkInput. It declares every command local as BindingCommand. Backgrounds are resolved through b.getDrawable. Text and max length go through q7, backgrounds through u7, and listeners and clicks through EditTextChangeAdapter and ViewClickAdapter. The view model now probably exposes phoneNotEmpty, phone, password, passwordIconRes, sendCodeEnabled, passwordMode, sendCodeText and loginEnabled, and its commands are ReplyCommand. So none of these reads resolve, and the names q7, u7 and b are unclear and not something I want the binding to depend on.

I will keep the structure of the method untouched and only re-point each reference. Rewriting the binding around the new names, for example renaming the locals to phone or password, would make the change harder to check against the flag masks, which I want to leave alone. The masks 0x301, 0x302, 0x304, 0x308, 0x310, 0x320, 0x340, 0x380 and the 0x300 block for listeners and commands stay exactly as they are. So do the local variable names such as viewModelMobile, viewModelCipher and resBox. Only the field each local is loaded from changes. The null-view-model fallback also stays as it is, so a missing view model still leaves the clear icon hidden, the countdown disabled and the screen in code mode.

For drawables I am switching to AppCompatResources.getDrawable. It takes the same context and resource id, and it handles vector and tinted resources consistently on older API levels. For text and max length, androidx.databinding.adapters.TextViewBindingAdapter is the natural replacement, because it already gives setText a no-op when the text is unchanged. The background setter needs care. The project's own click adapter is now called ViewBindingAdapter, and androidx also has a ViewBindingAdapter with setBackground. I will import the project one for onClickCommand and fully qualify the androidx one at the two setBackground call sites rather than alias anything. EditTextBindingAdapter replaces EditTextChangeAdapter for addTextChangedListener. Its signature probably takes a ReplyCommand<String>, which matches the retyped passwordChangeCommand and phoneChangeCommand, but I still need to check that.

The imageView ViewAdapter.setImageDrawable call for the agree checkbox keeps its int argument, which now comes from passwordIconRes. That name is odd for an agreement checkbox icon. I should confirm in the view model that passwordIconRes really is the checkbox resource and not the password visibility icon, or the tick will show the wrong image.

This is not isolated. ForgetCipherBinding and AddEditAddressBinding need the same treatment, with ReplyCommand for commands, AppCompatResources for drawables and TextViewBindingAdapter for text. The register binding likewise uses these helpers, along with the field names in the corresponding view models. I need to check that ReplyCommand and the two project adapters are imported or in the same package, since no import for them appears in this file's header.

A test should set a LoginViewModel and run executePendingBindings. It should then check four things. Toggling passwordMode swaps the cipher hint, input type and max length. Flipping sendCodeEnabled changes both the countdown view's enabled state and its background. Changing loginEnabled changes only the login button background. Updating phone or password reaches the edit texts without re-attaching listeners. A second case should bind with a null view model and confirm the default hidden and disabled state.